The fullscreen helper in SliderActivity checks the Android version against bare numbers (11 and 19). This makes the API boundaries hard to read and easy to misjudge. The checks should read as named platform versions, matching the cleanup of magic numbers elsewhere in the app, with no change in behaviour.

StyFullScreen in SliderActivity hides the navigation bar on devices where SDK_INT is greater than 11 and less than 19. It uses immersive sticky mode together with a hidden navigation bar when SDK_INT is at least 19. Anything at 11 or below is left alone. The literals work, but a reader has to recall which releases 11 and 19 are. MainActivity's copy of this method is getting the same treatment, so leaving this one on raw numbers would make the two drift apart.

Build.VERSION_CODES.HONEYCOMB is 11 and KITKAT is 19, so replacing the literals keeps the comparisons exactly the same: strictly greater than HONEYCOMB, strictly below KITKAT, and at least KITKAT. API 11 still falls through both branches. I am only swapping the constants, not rewriting the branch structure, so behaviour stays identical. A test would pin the flags applied at API 11, 12, 18 and 19 to confirm the boundaries did not move.